This fragment still depends on the old support-library annotation and RecyclerView classes. It also calls helper classes that the rest of the app is leaving behind: a thread helper that posts work to the UI thread, and a URI router that opens user pages. Sibling fragments are moving to AndroidX and to one shared router and worker-pool API, so this fragment has to follow for the module to build consistently. Scroll-to-top, scroll-to-position and user-click navigation should behave exactly as they do now.

Today the fragment imports `Nullable`, `RecyclerView` and `StaggeredGridLayoutManager` from `android.support`. It posts scroll work through `ThreadUtils.runOnUi`, both for `scrollToTop()` after resetting the cursor and for `scrollToPosition2`. User clicks open a profile with `UriRouter.open(UriRouter.userUri(user), ...)`. The surrounding fragments show the same migration. They move to `androidx`, and their calls to `ThreadUtils.runOnUiThread`, `ThreadUtils.postDelayed`, `UriRouter.route` and `UriRouter.open` become `WorkerPool` and `Router.routeUri` calls. This file has to match or it stops compiling against the new helpers.

The change is mechanical. The support imports get their AndroidX equivalents, `androidx.annotation.Nullable` and `androidx.recyclerview.widget`. `ThreadUtils.runOnUi` becomes `WorkerPool.runOnUiThread`, and the lambdas are unchanged, so the scroll still lands on the UI thread whoever calls it. The user click goes through `Router.routeUri(Router.buildUserUri(user), new ContextCallback(getActivity()))`, the same form the other fragments now use. I could keep local wrappers with the old names, but that would leave two vocabularies in the codebase. The sibling files already commit to the new names, so I call them directly. The try/catch around navigation stays, so a routing failure is still only printed.

One detail matters. `loadMore()` is called after `cursor` is cleared and before the scroll is posted. That order has to stay, because the comment relies on `loadMore` returning at once so only the scroll happens. Beyond this file, `ThreadUtils` and `UriRouter` should probably not be deleted until every caller is moved, and that still needs a project-wide search. A check should confirm three things: a refresh still scrolls to the top, the centering offset from `paddingLeft` is unchanged, and tapping a user opens that profile.